The class named CloudSyncService is misnamed. It actually holds the user preferences store, the master key, preference keys such as credentialIdKey and debugLoggingEnabledKey, and the legacy Xtream credentials. It does not run cloud sync. The name misleads anyone reading the preference-handling lambdas. Rename it to match what it is, and update every caller.

The coroutine lambda that reads legacy credentials keeps its owner as a CloudSyncService field and takes it in its constructor. Its body pulls the static masterKey from that class and calls getSharedPreferences() on the instance. If the preferences store is null, every field stays null and the result is null. Nothing in that work is about syncing. The class is a preferences repository, so I'm renaming it to UserPrefsRepo. I'm not splitting it apart, because the static keys and the instance state are used together in several lambdas and a rename keeps behaviour the same.

Every lambda that touches it needs a mechanical update: the field type and the constructor parameter where it holds an instance, and static references such as masterKey, credentialIdKey, catalogDeletionsSyncedAtKey, debugLoggingEnabledKey and defaultSubtitleLanguageKey. Local variables still called cloudSyncService can stay for now. No logic changes. The things to check are that the project compiles and that an existing read or write test, for example reading xtream_host after a save, still passes.